The Compose screens call the Material text and switch-colour helpers through the cryptic J.h1_2 and J.E0_2 entry points. Nobody reading a call like h1_2.b or E0_2.g can tell that it draws a label or builds switch colours without tracing it. This file's action chips and the auto paper-trade toggle should reach these helpers under readable, intention-revealing names, as the other UI files in this package set do. Rendering and the arguments passed must not change.

ComposeBlocks imports J.E0_2 and J.h1_2. It draws three pieces of text with h1_2.b: the chip label at size 15 in SemiBold, the title "Auto paper-trade every signal" at 14, and the risk-percentage description at 12. For the autoPaper switch it passes E0_2.g the title, accent, subtitle, track and border colours. The only problem is readability. The calls behave correctly, but their names say nothing. A comment above the switch also refers to E0_2.g, so that comment has to change along with the call.

The other UI files move to compose.material3.MaterialText and compose.material3.Material in this same change. So I'll switch the imports here and rename each call: h1_2.b becomes MaterialText.string and E0_2.g becomes Material.switchColors. Adding local wrapper functions would only add another layer and leave the old names in the imports, so I'm keeping direct calls on the named objects to match the sibling files. Every argument stays exactly where it is. That includes the long positional lists, the packed colours, and the trailing composer flag ints such as 199680, 3120 and 120790. The $changed and $default bitmasks depend on argument positions, so reordering anything would silently break defaults.

Other references to the old J.* names across the project still need a look, including fully qualified J.h1_2 and J.E0_2 uses elsewhere. The comment above the switch should name Material.switchColors. To test this, a screenshot or semantics check should confirm that the chip label, title and description text are unchanged. The switch tagged "autoPaper" should keep its colours and still call onToggle.